The layout for the update-PIN screen has had its view IDs renamed, so the view-binding properties this activity uses (the old, new and confirm PIN entries, the title and message labels, the four PIN dots, the dots container and the cancel button in the included button bar) no longer exist under those names. The activity no longer compiles. I want it to build against the renamed layout with the PIN-change flow behaving exactly as before: old-PIN check, new PIN, re-entry, matching dots, error shake and vibration, and the hidden cancel button.

Right now UpdatePinActivity reaches every view through the generated binding: oldPinEntry, newPinEntry and confirmPinEntry for the three PIN fields; pinTitleLabel and messageLabel for the text; firstPinDot through fourthPinDot for the dots; pinDotsContainer as the tap target that reopens the keyboard; and buttonBar.cancelButton inside the included bar. The layout IDs have changed, so the binding class now exposes different property names, and none of these references resolve. Other activities, such as the account, registration and change-password screens, are in the same position, so this is one piece of a wider rename across layouts.

The fix is to repoint each reference to its new binding property and leave the logic alone. The mapping is not intuitive, so I will check it against the layout rather than guess from the names. The old-PIN entry becomes fourthPinEntry, the new-PIN entry becomes thirdPinEntry, and the confirm entry becomes firstPinEntry. The title becomes subtitleText and the message becomes footerText. The container becomes buttonLayout, and the cancel button becomes detailsBinding.completeBtn. The dots are the riskiest part. first, second, third and fourth become firstStatusImage, leftIconImage, rightIconImage and secondStatusImage, in that order. If I get that order wrong, the dots fill out of sequence, and the build will not catch it. Why the new names read this way is unclear to me, but renaming the IDs back is not my call, because other screens already use the new names.

I am keeping the behaviour the same everywhere. setupPinListeners still wires old, new and confirm entry to onOldPinEntered, onNewPinEntered and onConfirmPinEntered. showMessage2 still makes only the new-PIN field visible, clears and focuses it, and writes the message centred, adding red text, a shake and a vibration for errors. showReenterPinStep still shows only the confirm field. The TextWatcher's when block still reads the first non-empty focused field and otherwise falls back to the confirm entry. initializeControl still looks up warning_label with findViewById. I need to confirm that ID survived the rename, because a missing ID only fails at runtime.

One more compile issue: dBAdapter is now probably nullable in the base class, so registerPin needs dBAdapter!!.db. If it is null, the NPE is thrown inside the existing try, and the catch(Exception) handles it. In that case the attempt-count reset and the delayed move to the completed screen do not happen. That matches what the comment there says about a throwing call, so I am not adding a separate null branch.

Other things to check: the renamed IDs must still exist in every layout variant, such as other qualifiers or sizes, or binding will generate nullable properties. detailsBinding must really be the include's binding and expose completeBtn with textView and rippleSpeed, as the cancel button did. Any other class that used this layout's old IDs needs the same update.

A test should drive the full flow. A wrong old PIN should show lbl_valid_pin in red with a shake and clear the field. A correct old PIN should switch the title to lbl_new_pin and, after the 200 ms post, show only the new-PIN field. A new PIN should lead to the re-enter step with lbl_re_enter_new_pin. A mismatch should show "PIN did not match.Try again." and return to the new-PIN field. Typing one to four digits should fill the dots left to right, and clearing a field should empty them all. The cancel button should stay hidden, and tapping the dots area should open the keyboard on the old-PIN field.